Several problems on the main screen need fixing. Turning the device's location provider on or off is never noticed. The reminder count badge on the tabs shows or hides on the wrong view. A refresh-token reply that comes back empty makes the app ask for a new token again and again. After the Play services connection is suspended, location stays dead until the activity restarts. When the user accepts the location-settings prompt, no location fetch follows. The screen should react to provider changes, badges, token failures, suspensions and accepted settings without getting stuck or needing a restart.

I start with location provider changes. In onCreate the activity builds myFilter with LocationManager.PROVIDERS_CHANGED_ACTION. In onDestroy it unregisters locationChangeReceiver through LocalBroadcastManager. That action is a system broadcast, and LocalBroadcastManager only delivers intents sent inside the app through itself. So even if the receiver is registered locally somewhere, it would never see a provider change. I still need to search the project for any other registration. My fix is to register the receiver on the activity right after the filter is built and unregister it with the matching activity call in onDestroy. After that the LocalBroadcastManager import is unused, so I drop it. Keeping the register and unregister calls on the same context avoids an exception when the activity is torn down.

The tab setup code has two near-identical blocks. Each one looks up a count TextView and sets the badge visibility for position 2. The first block assigns tv_count1 from R.id.textViewCount but then sets visibility on tv_count. The second block does the same with tv_count. So the badge on the tab being built is never shown or hidden, and some other view changes instead. Each block should set visibility on its own view: tv_count1 in the first and tv_count2 in the second. I still need to confirm that tv_count2 is assigned from the inflated view in that second block before it is used.

onOauthSuccess has a loop. When responseOauthLogin is null, it sets API_AFTER_REFRESH_TOKEN to "Get User Data" and calls callRefreshToken again. As the existing comment admits, that repeats for as long as the response stays null and the network check passes. A bad refresh token or a server that keeps failing therefore produces an endless stream of requests. I could add a retry counter, but that adds state that must be reset correctly. Simply returning is cleaner. I leave API_AFTER_REFRESH_TOKEN untouched, so the next expired-token response starts a new refresh on its own. I will update the comment to say this.

onConnectionSuspended clears mLastLocation and builds a new GoogleApiClient, but it never connects it. It relies on the next onStart, so location stays dead while the activity is in the foreground. It also leaves the old client without an explicit disconnect. I will disconnect the old client if it is not null, build the new one, and connect it right away. onStop already disconnects mGoogleApiClient, so the new client follows the normal lifecycle. buildGoogleApiClient assigns mGoogleApiClient, so calling connect on it straight after is fine.

In onActivityResult, requestCode 1005 is probably the code used when asking the user to turn on location settings. I will check where 1005 is started. Today nothing handles that result, so accepting the prompt leaves no fresh location until something else triggers a fetch. I will add a branch that calls getLocationUpdated only when the result is RESULT_OK and the client exists and is connected. That avoids requesting updates on a client that is still connecting. If the user declines, nothing happens.

For tests, I want to check the following. Toggling the location provider while the screen is open reaches locationChangeReceiver, and destroying the activity does not throw on unregister. The reminder badge on tab position 2 is visible and hidden on the other tabs. A null OAuth response causes no further refresh call and no recursion. A simulated suspension leaves a connected client without restarting the activity. Returning RESULT_OK for 1005 with a connected client calls getLocationUpdated, while RESULT_CANCELED does not.